The netZcom service writes a detailed print job's own elements in alphabetical order: ColorPages, Copy, Duplex, JobOwner, MachineName, PrinterName. That does not match the sequence clients expect, so strict clients that validate against the netZcom sequence can reject GetPrintJobs responses. The wire order and the published schema should both follow JobOwner, MachineName, PrinterName, Copy, ColorPages, Duplex.

PrintJobDataDetailed maps to the netZtouchPrintJobData type. Its propOrder is alphabetical by field: colorPages, copy, duplex, jobOwner, machineName, printerName. JAXB emits these subclass elements after the inherited ones in exactly that order, and the generated XSD sequence follows it too. The comment above the fields even admits the alphabetical order differs from the schema comment's listing. The fix is to reorder propOrder to jobOwner, machineName, printerName, copy, colorPages, duplex. I also need to reword the comment so it says propOrder is now the schema's sequence, not the field declaration order. I am not reordering the field declarations, because propOrder is what decides the order and moving fields would only churn the file.

For the test in GtxMachineApisTest, I want to pin down what clients actually see. I fetch the published XSD from the running service. The type may land in any of several xsd=N documents, so I loop over xsd=1 through xsd=4 until one declares netZtouchPrintJobData. Then I cut out that complexType and check its element names in order against the expected list. The generated schema follows propOrder, so this check guards the same element order that GetPrintJobs writes.